The secure player screen colours its status indicators with raw hex literals typed inline. The green shield and "passed" labels, the red error icon, the loading spinner and the reload button each carry their own value. The same greens and reds are repeated across the splash screen, the lecture cards, the badges and the lecture list. A palette change means hunting down every copy, and the copies can drift apart. These colours should come from the shared app theme so every screen shows the same brand greens and reds and a change is made in one place.

Right now the player screen builds colours on the spot with Color(...) literals. The protection badge in the header, the "eScience Security Clearance Passed" row, the "SECURE-FLAG" and "FLAG_SECURE ENFORCED" labels, and the Week 1 free-access label all use 0xFF2E7D32. The render-error shield icon and the loading CircularProgressIndicator use 0xFFE53935. The "Reload Secure Stream" button's container uses 0xFFC62828. These same three values turn up in the lecture card, badge, splash and list code. Nothing ties them together, so each screen is only consistent by accident.

The theme package is the natural single source. I'm mapping each literal to a named colour by role. The green becomes ScienceGreen. The bright error red becomes ScienceAccentRed. The deeper button red becomes CrimsonPrimaryLight. That gives three new imports in this file. I'll use the same mapping in the other screens touched alongside this one, so the player's reload button matches the LIVE badges and grade-10 chips, and its spinner matches the splash badge border. I'm not routing these through MaterialTheme.colorScheme. The screen already uses colorScheme.primary for the paid-pass label, and that stays as it is. But "success green" and "error red" here are fixed brand colours, not scheme roles, and forcing them into the scheme would change how they respond to dark mode and dynamic colour. Direct named constants keep today's behaviour while removing the duplication.

One thing to check is whether the theme constants hold the same values as the literals they replace. If they do, the screen looks identical. If any differs, say CrimsonPrimaryLight is defined differently from 0xFFC62828, the button and every other screen using it shift together. That is arguably the point, but it should be a conscious choice. The naming also deserves a look: in the splash gradient, the slot previously labelled "Light red" now gets CrimsonPrimaryDark. Light and Dark are probably theme-variant names rather than lightness, which is unclear and worth confirming. The conditional colour on the week label keeps its logic unchanged: weekNumber == 1 gets the green and anything else gets colorScheme.primary. Only the green's source moves.

The Color import probably has to remain. Whether this file still uses Color elsewhere needs a look before removing it. Other screens keep some literals, such as the orange 0xFFEF6C00 and grade colours like 0xFF1565C0, which have no theme equivalent yet. I'm leaving those alone rather than inventing names in this pass.

For testing, a screenshot or Compose UI test of the player in its normal, loading and render-error states would confirm the icon tints, spinner colour and button container resolve to the theme values. A small unit check that ScienceGreen, ScienceAccentRed and CrimsonPrimaryLight equal the previously hard-coded hex values would pin down that this is a refactor and not a visual change. If the values are meant to differ, that check should be replaced with updated screenshots.